A JSON-type parser's answer cannot be used yet. The parse task cannot turn a parser class's JSON reply into a result, and it loses the parser's name (the "jxFrom" field) that is passed on with the playable URL. The wanted outcome: a JSON parser's reply gives the real URL, headers and source name, and a reply whose URL is unusable falls back to failure.

Right now Result reads msg, parse, click and list from JSON, plus a few other fields. It has no way to be built from the JSONObject a parser class returns. It also has no field for "jxFrom". ParseTask.handleResult wants result.getJxFrom() and the real URL, so the bean has to grow. My plan is to add a jxFrom field read from "jxFrom" in the JSON, with a getter that gives an empty string when the field is missing. That way ParseTask never gets null. I also want a static fromObject(JSONObject) that runs the object's string form through Gson. Gson returns null for an empty input, so I fall back to a new Result.

ParseTask now uses getRealUrl instead of getUrl().v(). Too short an answer then counts as empty, so the task reports failure. A test with a local JSON parser should check that the real URL comes through with the name "Json" and the parser's User-Agent. It should also check that a too-short URL gives "failed".